The weak-password reset request in this presenter is chained through RxJava calls with unclear one-letter names, and its unsubscribe path clears the subscriptions the same way. That makes the threading, loading and cancellation behaviour hard to read or check. The calls should read as the standard RxJava operators they are, without changing behaviour.

Today the presenter builds the resetPassword request from a map holding newPassword. It passes the result to mSubscriptions.a(...) and chains .b(rx.schedulers.a.e()), .a(AndroidSchedulers.mainThread()) and a .b(...) lambda that runs the loading setup guarded by PatchProxy. unSubscribe() calls mSubscriptions.a() and then owner.dismissLoading(). From the names alone, nobody can tell which call picks the worker thread, which moves results to the main thread, or whether a() on the composite drops the request or shuts the container down for good. I am spelling these out with the matching RxJava names: add on the composite, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnSubscribe for the loading lambda.

In unSubscribe() I am using clear() rather than unsubscribe(). The comment says earlier requests share mSubscriptions, and clear() keeps the composite usable for later requests. The PatchProxy guards and the lambda bodies stay exactly as they are. The sibling presenters get the same renaming. A few calls still use odd names, such as .g(...) and one .b(this.iView::showLoading), and those need a separate look. A test should check three things. The request runs on the io scheduler and its result arrives on the main thread. Loading starts on subscribe. After unSubscribe(), loading is dismissed and the presenter can still start a new request.